The similar-category request in `similarCategory` runs OkGo's blocking `execute()` on whichever thread calls this suspend function. If that is the main thread, the app can freeze or throw a network-on-main-thread error. The request should run off the caller's thread, and callers should not need to change.

`similarCategory` is marked `suspend`, but it does no suspending. It builds the URL from `OkApiSwitch.host`, the category id and a truncated random size, logs that URL, and then calls `OkGo.get<String>(...).execute()` directly. That call is synchronous, so the network wait happens on the caller's dispatcher. A coroutine launched from a lifecycle scope runs on the main thread by default, so that is probably where this request ends up today.

The smallest fix is to wrap the `execute()` call in `withContext(Dispatchers.IO)` and return its `Response` unchanged. The signature stays the same, so no caller has to move. Switching to OkGo's async callback API would mean changing the return type, and adding a context switch at each call site would be easy to forget. The log line and URL construction can stay where they are. Callers that already run on IO only pay a cheap context switch. A test should call this from a main-thread coroutine and check that the request completes without a threading violation, returning the same response as before.